Reads of theme values in the Compose code carry explicit casts such as (AsterTypography) and (AsterColorScheme) around composer.M(...) lookups. These casts are noise and suggest the lookup is untyped. Reading typography and colors should be a plain typed lookup, so row composables like ResourceIconTextRow stay simple to read and edit.

Today ResourceIconTextRow reads body2 from AsterThemeProviders.typographyLocal and the primary text color from AsterThemeProviders.colorsLocal, and wraps each composer.M(...) result in an explicit cast. If the locals and the lookup carry their value type, which the related rows probably rely on once they are updated the same way, the casts do nothing. I'll drop them and leave the call to x6_2.b unchanged. That means the same text, the same body2 style and the same primary color.

I'm not adding helper accessors or a wrapper. The direct read is already short, and the same plain pattern has to go into IconTextRow, InfoRow, TotalValueChartKt, FundingRateComposables, AsterTextFieldKt, GridPerpComposables and CreateAlertComposables. The change only holds up if the locals are really typed, so I still need to check their declarations before relying on it. A compile is the main check. A screenshot or UI test should show the row still renders body2 in the primary text color.